The screen for adding an illness case asks for permissions through calls with short, unclear names: a class `com.c.a.b` with methods `b(...)` and `a(...)`, an observer type `io.a.f`, and callbacks `a(...)` and `c_()`. Nobody can tell from reading it what is being requested or which callback does what, and the code is hard to keep building against the real libraries. Both upload options on this screen, local and camera, should use the permission library's and RxJava's documented names. Each option should keep asking for the same permissions and keep doing the same thing afterwards.

In `AddIllnessCaseActivity`, the upload action sheet has two items. "Local upload" asks for `WRITE_EXTERNAL_STORAGE` and, when granted, opens a picker limited to however many photos still fit under the limit of three. "Camera upload" asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` and calls `openCamera()` when granted. Each flow builds an object of an unclearly named class (`com.c.a.b`), calls `b(...)` to request the permissions, and passes an anonymous `io.a.f<Boolean>` to `a(...)`. That observer has four methods: `a(Boolean)`, `a(io.a.b.b)`, `a(Throwable)` and `c_()`. Three of them share the name `a`, so the only way to tell them apart is by parameter type.

The fix is a rename onto the readable API, not a redesign. I construct `RxPermissions` with the activity, call `request(...)` with the same permission arguments, and `subscribe` an `io.reactivex.Observer<Boolean>`. The four callbacks map to `onNext(Boolean granted)`, `onSubscribe(Disposable)`, `onError(Throwable)` and `onComplete()`. That needs three new imports. The bodies stay as they are: the granted/denied branches in `onNext`, and the empty `onSubscribe`, `onError` and `onComplete`. I could switch to a `Consumer` with a single `accept`, as the photo activity does. That would change how errors are handled here, though, since the empty `onError` currently swallows them. Keeping a full `Observer` keeps behaviour identical. I also won't swap in XXPermissions, which the refund screen is moving to, because that changes both the callback shape and the denied-permission handling.

The same kind of call appears in other activities: the prescription upload screen, the inquiry sheet, the IM photo screen and the refund screen. Each needs the matching change, so nothing still refers to the old names. Before removing any old imports, I should probably check whether something else in those files still uses them. Edge cases to keep intact: the local option still passes its permission as a `String[]` while the camera option passes two varargs, and `request` should accept both forms. If a user grants storage but denies camera, the result is still a single `false`, so the camera branch keeps falling into its else path.

A test should check three things. The local option requests only storage, and when granted opens the picker with the remaining count under three. The camera option requests both permissions and calls `openCamera()` only when both are granted. A denial still takes the existing else branch in each case.